Deleting a booking that has already been removed on the server should show "This load was deleted". Instead the dialog's error handler checks for an app-specific HTTP error type that the network layer probably no longer throws, so a 404 falls through to the generic error message. The specific message should come back.

In the delete path, BookingActionDialog's onError checks `error is HttpError && error.code() == 404` and shows "This load was deleted". Otherwise it falls back to ErrorMessages.messageFor(error). Other error handlers are switching to Retrofit's retrofit2.HttpException, including ErrorMessages itself, BookingPresenter, SignUpFragment and RateCheckFragment. That suggests Retrofit's exception is what actually reaches subscribers. If so, the app.network.HttpError check probably never matches a real failure, and a 404 shows the generic text.

I'll swap the import and the type check to retrofit2.HttpException and keep the 404 test and both toast branches as they are. I could wrap or convert errors higher up instead, but every other call site is moving to the Retrofit type, so matching it keeps things consistent. Other references to HttpError elsewhere still need a look. A test should return a Retrofit 404 from the delete call and expect the "deleted" toast. It should also return a non-404 HttpException and expect the generic message.